When the chat header's member avatars are set again with a shorter member list, avatar slots filled by an earlier call stay visible and show people who are no longer members. Every slot beyond the current members should be hidden, with the publisher still in the third slot.

Right now the avatar loop runs over mMemberList.size() and indexes mItemViews with the same counter. Entries with an empty or "0" id, which are the padding maps, become INVISIBLE; the rest are shown. Any item view past the end of the current list is never touched. If an earlier call filled more slots, those views keep their old visibility and content, so stale avatars remain. The old bound also assumes the member list is never longer than mItemViews, which I haven't confirmed.

I will run the loop over mItemViews.length and treat an index past the member list as having a null id. That sends it through the same empty-id branch as padding, so every slot is set on every call. INVISIBLE stays rather than GONE so the layout keeps its spacing. A test should set a long list, then a shorter one, and check that the trailing slots become INVISIBLE while the publisher slot stays in place.